The new-card job tests only drive the request-card flow as a regular member, so the manager path has no coverage. A manager's physical-card form asks who the card is for, defaulting to themselves and offering teammates in a sheet. Nothing today proves that a manager can pick a colleague and finish the request through the biometric prompt. I want a test that signs in as the seeded manager and requests a physical card for a team member. It should end on the "card requested" confirmation and capture the owner-picker sheet in a screenshot.

The test class reaches the home screen through startAs(email). That helper logs in against the test server through UserAuthService, stores the token and org id in the "sessionData" preferences, and launches the app. The password "Member@123" is hardcoded in the LoginData call, so every test signs in as a member. The manager account, mary.manager@example.com, uses "Manager@123", which means the helper cannot reach it as written.

Rather than copy the login logic, I will add a startAs(email, password) overload and have the one-argument version delegate to it with "Member@123". Existing tests keep calling startAs(email) unchanged, and the new test passes the manager's credentials. I considered looking the password up from the email, but it would hide seed-data coupling inside the helper, so an explicit argument is clearer.

The new test follows the existing request-card test. It taps the add-card tile, waits for the home bottom sheet, and picks the tertiary option, which is probably the physical-card entry. It then waits until RequestCardFragment is on screen. The manager-only step comes next. The test taps the owner field, which shows "Mary Manager(You)" by default, and waits for the PhysicalOwnerSheet. It takes a sheetShot of that sheet, chooses "Max Member", and waits until the sheet is gone so later taps don't land behind it. Then it fills the card name, recipient, address lines, country and postal code by their string-resource labels and taps request_card.

The test should pin down two things. First, a biometric prompt appears and succeeds through ShadowBiometricPrompt. Second, the form then shows a TextView whose text equals R.string.card_requested. If the request fails, the assertion message uses the latest toast text, so an error from the server shows up in the report instead of a bare timeout. I am relying on the seeded team containing Max Member and on the "(You)" label format. If either changes in the seed data or UI strings, this test will break deliberately.